The Selbe Van card screen no longer compiles. The profile state classes and the card list adapter have renamed their members, and the fragment still uses the old names for the validate-media result, the Ripley balance result, the list refresh and the adapter listeners. Bring the fragment in line with those names so the screen builds again and behaves exactly as it does today.

The fragment handles ProfileState.ValidateMedia and ProfileState.RipleyBalance by passing state.response and state.mediaId into onValidateMediaResult and onRipleyBalanceResult. Those states now expose validateMedia, balance and mediaCode instead. The adapter has also been renamed: refreshAdapter calls setSelbeVanList, and setupAdapter registers setUpdatePointsListener, setUpdateMediaListener, setUpdateRipleyListener and setRefreshItemClickListener, but the adapter now names these updateSelbeVanList and setOnUpdate…/setOnItemClickListener. I switch each call to the new name and keep the arguments and lambda bodies unchanged. The three update listeners stay empty, and the item-click lambda still shows a QR code from the first comma-separated code of cardNumber when it is non-empty, falling back to the other branch otherwise.

I could put aliases on the adapter or on the states to keep the old names working. That would leave two names for each member, so I update the call sites instead. I still need to check that onValidateMediaResult and onRipleyBalanceResult accept the types behind validateMedia and balance, and that mediaCode has the same type mediaId had. Any other users of these states or adapter methods elsewhere probably need the same rename. A test should confirm that both states still reach their handlers with the right payload and code, and that clicking an item still produces the same QR code.